Activities imported from Health Connect (exercises and step counts) have nowhere to go in the local activity store. There is no place for calories, distance with its unit, speed, an external id and source, or a position within the day. Without these, imported activities cannot be matched, re-synced, ordered, or told apart from manual entries.

The activity table currently holds definition, user, plan, timing, sets, and the dirty and deleted flags. It has no columns for the extra measurements Health Connect gives us, and no way to know where a row came from. The repository needs to query by external source and external id, compute the next order for a day, and update or soft-delete imported rows. The cursor mapper and the insert values must also read and write these fields. All of that depends on the table having the columns first. So I am adding constants and columns for kcal, distance, distance unit, speed, external id, external source, and an order named "order_day". I avoid plain "order" because it is a reserved SQL word.

I am leaving every new column nullable, with no NOT NULL constraint. Manual activities have no external id or source, and the mapper already falls back when a value is null: zero for kcal and order, KM for the distance unit. Speed gets no unit column. The mapper always reads it as KPH, so the stored value has to be in KPH.

This only changes `create`. Devices that already have the table probably need an upgrade path that adds the same columns, and that needs checking along with the database version. A test should insert an activity, read it back, and check that every new field survives the round trip. It should also check that a row with null columns maps to the defaults.